The follow/unfollow callbacks in the long-news author row still guard against dead views with the old `isViewAlive(itemView)` call style. The other detail-page holders are moving to the receiver-style `itemView.isViewAlive()` check. This row should use the same style, so that late network responses are guarded the same way in every holder and the code stays consistent.

In `LongNewsUserHolder`, each branch of the follow button fires a task; the `else` branch fires a `UserFollowTask`. Each `onSuccess` and `onError` bails out early when `isViewAlive(itemView)` is false, because the response can land after the row has been recycled or the page has closed. Sibling holders such as `CustomAudioHolder`, `NewsSourceHolder` and `RelatedPictureHolder` are switching to calling `isViewAlive()` on the view itself. This holder has to follow, or it stays on the old form. Whether the old top-level form is being removed, and so would stop compiling here, still needs a look. I don't wrap the callbacks in a helper or move the guard into `APIExpandCallback`. That would change when `super.onError` runs, and `super.onError` must still run before the guard, as it does now.

This is only a change of call style. The early returns, the toast logic and the 53000 handling stay exactly as they are. The `onError` overrides here already take `errMsg: String?`, so they need no signature change. A test should check that when a follow callback fires after the view has detached, no toast is shown and no UI is touched. While the view is attached, behaviour should be unchanged.